ListAdapterImpl keeps a container, a variance and a reified flag that nothing reads. The class should hold only what it is actually used for: its name and its upper bounds, which can be set once. The dead state confuses readers and its documentation overstates the class's role.

Today the constructor copies all four arguments into public final fields: container, name, variance and reified. Only name and the entries list, which holds the upper bounds, seem to matter. The setter for those bounds throws IllegalStateException on a second call. The other three fields are probably never read, so I drop them and their assignments, and I rewrite the class Javadoc so it no longer promises variance or reification. Other classes are getting the same trimming of unused state.

I keep the four-argument constructor signature rather than shrinking it. Narrowing it would ripple into every call site, while leaving the unused parameters costs nothing. Before removing the fields, I still need to search the project for any reads of container, variance or reified, including reflective ones. A test should check that name is kept, that the first call to set the bounds fills entries, and that a second call still throws IllegalStateException.